The app's image and video pickers load gallery thumbnails through a local image-loading engine. The other picker screens and the upload-photo dialog should all use the shared Glide-based engine that the IM UI kit already provides. Then every screen loads media the same way, and there is one engine to maintain instead of two.

Today UploadPhotosDialog builds its PictureSelector from either the activity or the fragment. It opens the image-only gallery and passes ImageEngine.getInstance() from app.api2 as the image engine, then sets portrait orientation, the style from PictureSelectorHelper.createPictureStyle(), and a max of one selection. The IM kit in com.tencent.qcloud.tim.uikit.juyuan already has a GlideEngine with a createGlideEngine() factory that meets the same setImageEngine contract. So I swap the import and the call and leave the rest of the builder chain as it is.

The same swap has to happen in every picker call site. That means the chat Media/Video actions, PerfectInfoActivity, VerifyFragment, PublishDynamicActivity and the others. Otherwise app.api2.ImageEngine lingers half-used. Whether it can then be deleted still needs a look at any remaining references. I should also check that createGlideEngine() works from a fragment context. A manual check should confirm that thumbnails and previews render in both the activity and fragment paths of this dialog.